Giving five stars on the booking confirmation's rate-us bar never leads to a review request. The user sees the thank-you views, but no store review or listing follows. A top rating should ask for a review, or open the app's store listing when the Play Store is unavailable.

In ABConfirmationActivity the rating arrives as a string and is parsed with rating!!.toInt(). The rating bar sends values like "4.0", so toInt fails. The catch then ends the method after the thank-you views are already shown but before any review prompt. The threshold checks that choose between the booking dialog and the review branch also call rating.toInt(), so every bar-driven rating is lost. I will parse it as toFloat().toInt() in all three places. That keeps the existing integer comparison against shouldRatingRed and the integer setRating, rather than reworking the callback to send an int. A null rating still throws and is caught as before.

The test on the confirmation activity sets the bar to 5 and fires its change listener as if from the user. It then waits for an ACTION_VIEW intent, which is probably the fallback path since the test environment has no Play Store. It checks that the intent's data is market://details?id= followed by the package name, and that AppPreferences reports isRated afterwards.